HomeRepository no longer lines up with the business layer it calls. The home-related network methods on HomeBusiness, plus a couple on CustomBussiness, now go by different names. The repository still uses the old ones, so the home module does not build. The banner-detail lookup also sends a POST to what is a static banner file path. It should read that path as a plain fetch. Every public repository method should keep its name and return type, so view models and screens need no edits, and the banner response should still come back as an array of banner entries.

HomeRepository is a thin delegation layer. Almost every method forwards straight to HomeBusiness, GameBussiness, CustomBussiness, OthersBussiness or NewsBusiness and returns the resulting Single unchanged. Examples are getHotSportContent, getInitSport, getNewSportTheme, subscribeGame2, unsubscribeGame2, getAvatars, the run-light and promo getters, getWinnerInfoDetail2, initUserMessage2 and pushSubscriberEvent2. The business methods behind them have new names, so these forwards are now calls to methods that probably no longer exist. Other repositories and call sites, such as the withdrawal, bank, Gcash and live-chat repositories, App and MainActivity, are being moved to the new names at the same time. This file has to follow so the project compiles.

My approach is to change only the right-hand side of each forward. I point each one at its new business method and leave the repository's method name, parameters and declared Single type alone. That keeps every caller of HomeRepository untouched. I could rename the repository methods as well to match, and names like getLoginSwitch3 or getRunLightsDataV22 are awkward. I'm not doing that, because it would spread the change into every view model for no behavioural gain. Some new targets are unclear next to the repository name that wraps them. getLoginSwitch3 now goes to CustomBussiness.getRegisterSwitch, initUserMessage2 goes to registerPush, and pushSubscriberEvent2 goes to resetPushFlag. For each of these I want to confirm the business method keeps the same arguments and return type as the old one, rather than trust the name. getSportMathTypes, getSiteInfoV2, getHomeNews2 and getBzjStatus3 already use the right names and stay as they are.

The banner-detail method is the one real behaviour change. It builds bannerDetailUrl from env and bannerHashcode. When cephSwitch is empty or "0" it uses the externals path, otherwise the staticJs path. Both point at a static resource. Today it calls BaseBusiness.directPostSync, which POSTs to that URL. I'm switching it to BaseBusiness.requestGetObject with the same Array<GameBannerData> class, so the file is fetched and parsed into the same array type. I'll update the comment so it no longer says the URL is posted to. I still need to check the return type of requestGetObject against this method's declared return type. If it differs from what directPostSync returned (for example Single versus a synchronous value), the signature or its callers need a matching look. The URL-building branch on cephSwitch stays exactly as it is.

The edge cases come from the delegation being positional. For subscribeGame2 the four strings matchDate, matchId, host and visitor must go into submitMatch in the same order. getHomePromoV2 must pass env, json and cephSwitch in order to getPromoPage. A silent swap there would still compile because all the arguments are Strings, so I'll compare against the business signatures carefully.

Beyond this file, the remaining callers of the old business names still need updating. The rest of the HomeBusiness and CustomBussiness callers and the other repositories are part of the same sweep. Any leftover reference to an old name, or to directPostSync for banners, needs a search across the project.

For tests, the useful checks are that each repository method invokes the corresponding business method with its arguments passed through unchanged and in order, and returns that Single as-is. For the banner lookup, a test should check that a GET is issued rather than a POST, that the URL takes the externals path when cephSwitch is empty or "0" and the staticJs path otherwise, and that the body parses into an array of GameBannerData.